The OTP verification screen's 59-second resend countdown keeps running after the screen is destroyed. It goes on updating views of a dead activity and keeps that activity alive until it ends. The countdown should stop when the screen goes away so it no longer touches that screen.

Right now the countdown in OTPActivity is created as an anonymous CountDownTimer(59000, 1000) and started, but nothing keeps a reference to it. Once it is running, nothing can stop it. Its onTick writes the remaining seconds into otpTimerTv, so after the activity finishes, for example when the user backs out or the screen is rotated, the timer keeps firing against stale views and holds the activity in memory for up to 59 seconds. onDestroy currently only nulls smsReceiver, since unregistering already happens in onPause.

I'll keep the timer in a nullable countTimer field and call countTimer?.cancel() in onDestroy, next to the smsReceiver cleanup. The safe call covers the case where the activity is destroyed before the countdown ever started. I'm cancelling in onDestroy rather than onPause because pausing shouldn't reset the resend wait. This is the same cleanup pattern going into SplashActivity and LoginActivity, which are clearing their static activity references on destroy. A test should check that after the activity is destroyed, no further onTick or onFinish callbacks touch otpTimerTv.